The AI chat dialog in the profile screen fails silently. If the chat cannot be started, the user sees nothing. If a question fails to send or an answer never arrives, the same happens. A failed send also loses the typed question, so the user has to type it again. When the server is unreachable or answers with an error, the user should get the usual connection-error message. A question that did not go out should come back into the input so it can be resent.

Right now the start-chat callback in AIDialogFragment only acts on a successful response. When the response is unsuccessful it does nothing, and onFailure is an empty body, so the dialog opens and nothing tells the user that no conversation exists. The send-question path handles the failure case by hiding progressBarSent, restoring the send tint and re-enabling imgSend and editText. But the text is gone by then, and no message appears. The getAnswer onFailure is empty as well. The sibling dialogs are being changed to show a toast through PresentationTools.getMessageUI(MessageType.Error) with R.string.err_connection, so I'll use that same call here for consistency rather than inventing a dialog or inline error.

For sending, both the unsuccessful-response branch and onFailure need the same two things. The question has to go back into editText, and the error toast has to show. I'll pull that into one small private helper so the two paths can't drift apart. The text to restore is sdChat. I'm assuming it still holds the question that was just attempted, and that should be confirmed where sendQuestion sets it. The existing re-enabling of the controls stays as it is, so after a failure the input is editable again with the question in it. The success branch is unchanged and still calls setRecycler and getAnswer. For getAnswer I only add the toast on failure. Any unsuccessful-response handling there still needs a look.

A Robolectric test should open the AI dialog, let it settle, and then stop the server. It then types a question and taps send. It should wait until the input is enabled again and holds that same text, and check that the latest toast is err_connection. Then it should reset the toasts and show a fresh AIDialogFragment with no server, and expect the connection toast from the failed start.